When a reservation gets a 100% promotional discount, the free-reservation message shows the wrong end date for the promotion. The date should match the promotion's actual last day, so users know exactly until when they can reserve for free.

The free-promotion branch builds `informationPromo` from `getNombrePromocion()` and a date taken from `getPromActivaHasta()`. When that field is null or empty, the date becomes an empty string. Otherwise the code calls `substring(0, 9)` and passes the result to `DateFormatter.formatDate`. If the value starts with a ten-character date such as yyyy-MM-dd, which I expect from a timestamp-style string, a 9-character cut drops the last digit of the day. The formatter then parses a truncated date and shows the wrong day, or possibly fails.

The fix is to take the first 10 characters instead. I keep the null/empty guard exactly as it is. One edge case remains: a non-empty value shorter than 10 characters would still throw. I'm probably relying on the backend always sending full dates, but that needs a check. A test should feed something like "2024-05-31T23:59:59" and assert the formatted output shows day 31. A second test should confirm that a null or empty value gives an empty date in the message.